The news, forum and notes jobs test class does not build, because the forum and notes view models and list types it uses are not imported. The notes test also repeats its own network and server setup. The tests should compile and run against the same shared setup.

Today the notes test, theNotesTabListsTheBlogsNotesOfTheWeek, refers to LayoutNote and NoteListViewModel, and the forum tests probably refer to Forum3ViewModel, ForumListItem, ForumListType and ForumViewState. None of these are imported, so the class cannot compile. The notes test also calls GlobalInstance.init(OkHttpClient()) and sets AppPreferences.ralneBexServerTemplate to server.baseUrl itself. I want to drop those two lines and rely on the class's common setup. I still need to confirm that this setup already initialises GlobalInstance and points the template at the stub server. If it does not, the notes view model would call the real host, or an uninitialised client, and the test would fail.

Moving the setup into one place also matters for shared state. DataStores stay bound to their first file for the JVM, and DataStoresTest is being changed in the same spirit: its tests now read the stores' current state instead of assuming fresh files, because other tests' screens use the same stores. The notes test should still show that observing NoteListViewModel.state yields the stub server's blog notes for the week, with no setup of its own.